The LiveData observers across the app, including the resume annex list callback, implement an unclear interface called p_2 with a callback method d. That hides what they are. They should implement the standard androidx.lifecycle Observer contract, so the code reads clearly and works with normal LiveData observation.

AnnexListCallback implements p_2 and receives values in d(Object). It casts the value to a List of ResumeAnnexInfo and updates the upload screen. A null or empty list hides the list, and the adapter keeps its old items. The names p_2 and d say nothing about the role, but the shape is plainly a lifecycle observer. Switching to androidx.lifecycle.Observer and renaming d to onChanged makes that explicit. The body stays as it is, so the null/empty and replacement behaviour does not change.

I keep the raw Observer type and the Object parameter instead of making it generic. That keeps the cast and the edit minimal, and it matches the sibling observers I am converting the same way. These include BooleanResultCallback, the FinishObservers, LoginSuccessHandler and others. I still need to check that every place observing with these classes now passes them as an Observer. I also need to check whether g.q.p_2 can be removed or still has users. A test should confirm that a posted list reaches onChanged and updates the adapter as before.